The scan countdown task no longer builds, because it refers to a countdown label and runnable that do not exist on BleScanActivityBase. It needs to use the fields the scan activity base actually declares, so the scan countdown keeps ticking down once per second and then clears.

ScanCountdownTask, in case 0, reads an integer from the activity's countdown label. Empty or unparsable text counts as zero. If the value is above zero, it writes back the value minus one and reposts the activity's countdown runnable on the handler after 1000 ms. Otherwise it clears the label. BleScanActivityBase declares that label as countdownText and the runnable as countdownRuunable. The task still uses scanCountdownText and countdownRunnable, so it fails to compile. Sibling classes such as CheckListener, RowClickListener, ActionClickListener and ScanStarter are being brought into line with the base class's names in the same way.

I point the task at the declared fields and leave the logic alone. The spelling of countdownRuunable looks off, but it is the declared name. Renaming the field would mean checking every other reference to it, so I match it here. A test should pin down three things: a positive value decrements and reschedules exactly once, a zero value clears the label without reposting, and non-numeric text clears the label without reposting.